Breaking one of our furnace blocks currently destroys whatever is inside it: the ore, the fuel and any finished output simply vanish. The furnace's contents should drop into the world when the block is broken, the way they do for a vanilla furnace, so that players don't lose items.

LibBlockFurnace places a LibFurnaceTileEntity and opens its GUI on activation. It does not override the block-removal hook (func_180663_b), so when the block goes away the tile entity and its ItemStackHandler are dropped along with every stack in them. The fix belongs on the block. I will override that removal callback, fetch the tile entity at the position, and if it is a LibFurnaceTileEntity, loop over getInventory().getSlots() and spawn each stack with the block's spawn-as-entity helper (func_180635_a). Only after that do I call super, because super probably removes the tile entity. I expect empty slots to be harmless to pass in, but that still needs a check. Handling this in the base block covers every furnace subclass at once.

The test work is bundled with this. The furnace test will break the block partway through cooking and assert on the dropped stacks, both the ore and the empty slots. It will also check that state survives saving, so the tile entity needs NBT write and read for its inventory and fields. Its particle call moves to the server-world variant.